The payment screen loads its layout and its exit-confirmation dialog text through hard-coded numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. The screen should use named resource references so it keeps working and the code can be maintained.

In Pay, onCreate passes a raw integer to setContentView. The back-key handler in onKeyDown builds its AlertDialog title, message, positive and negative button labels from four more raw integers. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can silently point at the wrong layout or string, or at nothing, and the failure shows up only at runtime. Several other activities have the same problem, so I'm fixing them together.

I'll switch each literal to a symbolic reference: R.layout.pay, plus R.string.warn, pay_exit_confirm, leave and cancel. I need to confirm these names exist and hold the intended texts. I also need to check that R is imported in this file. Behavior otherwise stays the same: back still shows the dialog and returns true, and the positive button still uses FinishClickListener. A test should confirm the dialog shows the expected title and button labels and that the layout inflates.